The progress bar at the top of the H5 pay screen's web view does nothing. It never reflects how far the payment page has loaded, and it stays on screen after loading finishes. It should advance with the page's load and disappear once the page is fully loaded.

ProgressWebView builds a ProgressBar in its constructor, gives it the progress_bar_states drawable looked up by name, and adds it as a child view. Nothing ever updates it, so the bar sits at its initial value and stays visible forever. The missing piece is a source of load progress. For a WebView that source is WebChromeClient.onProgressChanged, so I'll install one from the constructor. On each callback it sets the bar's progress, shows the bar while progress is below 100, and hides it with GONE at 100, then calls super.

Doing this inside the view keeps callers such as H5PayActivity free of any wiring. The catch is that a caller who later calls setWebChromeClient replaces this client, and the bar goes dead again. H5PayActivity probably doesn't set one, but that still needs a look. A test should drive onProgressChanged and check that the bar is visible with the right progress at mid-values, and GONE at 100.